Several activity classes write out fully qualified names inline. The activity base class, the AdMob initialization listener and status types, and in the list screens the RecyclerView item animator all appear as `androidx.appcompat.app.AppCompatActivity`, `com.google.android.gms.ads.initialization.OnInitializationCompleteListener` and similar. This makes the class headers and the ads setup noisy and inconsistent with the rest of the imports. These types should be imported normally and referred to by their simple names, with no change in behaviour.

Right now EnglishVideo extends `androidx.appcompat.app.AppCompatActivity` written out in full. The anonymous listener passed to `MobileAds.initialize` in onCreate is likewise spelled with its full package, as is its `onInitializationComplete` parameter type, even though the file already imports `MobileAds`, `AdView` and the other ads classes. There is no functional problem, only readability and consistency. I want ordinary imports for `AppCompatActivity`, `OnInitializationCompleteListener` and `InitializationStatus`, and simple names at the use sites. I am not restructuring the initialization, for example into a lambda or by dropping the empty callback, because the goal is purely cosmetic and behaviour must stay identical.

The same pattern repeats in ArtScreen, Art, ChapsScreen and Chaps, so I apply the same treatment there. In the two list screens `DefaultItemAnimator` also needs importing. I need to confirm that no other imported class shares these simple names, which would cause a clash. There is no runtime behaviour to test here. A clean compile, plus the ad banner still loading on each screen, is the check that matters.